The ring/doorbell call view model no longer compiles against the current view state and base view model. It writes state fields under names the state class does not have, and it reads the doorbell entity outside the state lambda's receiver. The call screen has to build again and keep showing light controls and motion status exactly as it does now.

RingCallViewModel filters the environmental lighting service requests down to switch-on and switch-off. It then writes a flag saying whether any exist, under the name hasServiceRequests. A motion update writes isMotionDetected. Both names probably no longer match the properties on the ring call view state, which this screen now exposes as hasLights and motionDetected. The fix is to use those names, and I keep the same logic: the lights flag is true when the filtered list is not empty, and motion is true when the timestamp is greater than zero.

In sendStateUpdate, withState hands the current state in as a lambda parameter and not as the receiver. So the bare call to entity() does not resolve, and it needs to be it.entity(). The early return when there is no doorbell stays as it is.

Other view models get matching renames, and the fragments and layouts that read these fields may need a look too. A test should check that hasLights follows whether any switch requests are present, and that a MotionDetectedTimeStamp of zero gives motionDetected false.